Two failure paths in ResultTransformer log "#audio# startListening…" severe errors through the shared AudioLogs logger, but they inject a ResultUtils log site. Each failure should be recorded under the logger belonging to the class it names, so log filtering and attribution by class line up.

The two catch branches in ResultTransformer, case 17 for startListeningForHotword and case 18 for startListening, both call LogHelpers.logWithCause on AudioLogs.LOGGER.atSevere(). The site they pass claims the class com/google/android/libraries/search/audio/core/common/ResultUtils, the methods catchingHotwordStartListeningResultFuture and catchingStartListeningResultFuture, and ResultUtils.java. So the logger and the declared site disagree. Anyone filtering or rate-limiting by logger name sees these entries under AudioLogs, not under ResultUtils. The fix is to log through a logger named for that ResultUtils path. That logger is a static LOGGER field on a small ResultUtils holder class, built with Logger5.forName on the same path string. The same pattern is used for ContextTriggerManagerImpl and PreOobeFragmentPeer elsewhere.

I keep the injected site arguments, messages and throwables unchanged. Only the logger changes. Whether other branches still point at the wrong logger needs a separate look. A test should check that both failures are emitted at severe level under the ResultUtils logger name, with the cause attached.